The layout-node emission code in EpisodeCardContent, and in the other screen lambdas built the same way, sends every measure-policy and composition-locals update through MediaUiUtils.updateNode. That is a helper in an unrelated media utility class, while the key-hash update right beside it already spells out its own insert-or-changed check. As a result, this shared UI plumbing depends on a media helper, and the node-setup sequence has to be read in two styles. Every node should state its own update condition directly, the same way the key-hash write already does, so the files are consistent and do not depend on that helper.

EpisodeCardContent emits its nodes in two similar bodies. Each body has a column node, a box node and an info node. Every node follows the same order: start a reusable node, create it when inserting or call useNode otherwise, set the measure policy, set the resolved composition locals, then set the composite key hash. The key-hash step is already written inline as a check: if `composer.getInserting()` is true, or `Intrinsics.areEqual` shows that `composer.rememberedValue()` differs from the hash, the value is applied. The two steps before it go through `MediaUiUtils.updateNode(composer, setter, value)`.

What I want is for all three property writes to read the same way and to stop depending on a helper in a media utility class. These node-setup sequences are general layout plumbing. They appear the same way in ScreenState, MediaItemLambda and BottomSheetContent, so tying them to MediaUiUtils is an odd dependency. It also hides the one condition that matters at this point. The comments around these blocks stress that the sequence has to stay in order for every node. That is easier to check when each step shows its own condition in plain view.

So at each call site I write out the standard pattern. If the composer is inserting, or the remembered value is not equal to the new one, I call `updateRememberedValue` with the new value and then `composer.apply(value, setter)`. The argument order changes from the helper's (setter, value) to apply's (value, setter). I need to keep the right setter with the right value: `setMeasurePolicy` goes with each policy, and `setLocalMap` goes with each locals map. I could keep the helper and just move it somewhere neutral, but that still leaves two styles side by side with the key-hash check. Writing the condition inline matches what the file already does and removes the dependency completely. The helper probably does this same thing internally, but I should confirm that before relying on it.

There are a few edge cases. On first composition `getInserting()` is true, so every value has to be applied whatever the slot holds. On recomposition with a reused node, only changed values should be applied. Each check reads the next remembered slot in order: policy, then locals, then key hash. If I swap any two of these, the slot reads fall out of step. The nested info node in the first body is indented one level deeper and needs the same treatment. I must not miss it, nor either of the two top-level bodies. `Intrinsics` is already used in this file for the key-hash checks, so no new import should be needed here. After the edit, `MediaUiUtils` may have no remaining uses in this file, so I need to check whether its import goes away.

Other files need the same change. ScreenState, MediaItemLambda and BottomSheetContent contain matching updateNode calls. BottomSheetContent needs an `Intrinsics` import added. In the sibling files I also want the neighbouring helper indirections replaced with the framework calls: the `rememberStyle` column policy and the `wrapInComposable` materializer. After that I should search for any other updateNode callers before deciding whether the helper can be deleted.

A test should compose EpisodeCardContent once and check that every node receives its measure policy, locals and key hash. It should then recompose with unchanged inputs and confirm that no setter runs again. Finally it should recompose with a changed composition local and confirm that only the locals setter fires, for both bodies and for the nested info node.